The community test helpers duplicate plumbing that other test classes also carry. Each class has its own way to call the stub server over HTTP, to run the main looper until a condition holds, and to pick up the screen the app just started. These copies differ slightly in how long they wait and in how they report failures. When one needs fixing, the others are easily missed. The community tests should rely on the shared test base for these chores. They should keep only what is specific to the community feed. Their behaviour must stay the same: the same server answers and the same screens reached.

Today the community test base reaches the stub server through `api`. It builds the URL from `server.baseUrl()`, the path, and a `token` parameter joined with `?` or `&` depending on whether the path already has a query. It opens an `HttpURLConnection` with the given method, parses the body as JSON, and returns `data` when `errorCode` is 0, otherwise null. Any exception becomes an `AssertionError`. It also has its own `await`, which idles the main looper 50 ms at a time inside `waitUntil` and then checks the condition. Its `follow` drains every started intent, keeps the last one whose component matches the requested class, and starts that activity.

The raw HTTP part and the looper wait are not specific to the community feed. `ActiveTest` has its own private `get` that does the same connection-and-read, and `HealthCheckTest` pulls in URL and stream imports for similar work. The shared base is gaining a `fetch(method, path)` that returns the stub server's body as a string and wraps failures in `AssertionError`. It is also gaining a protected `await` that idles the looper in 0.05 s steps, sleeping briefly between them and giving up with "timed out waiting" after 1201 steps. Keeping private copies alongside these would shadow the shared ones and let them drift, so I drop them here.

I still want `api` to own the community-specific parts: appending the token with the correct separator, and unwrapping `errorCode`/`data`. It then simply hands `path + sep + "token=" + token` to `fetch` and parses what comes back. That keeps the callers of `api` unchanged, including the null result for a non-zero error code. For `follow`, I switch the details-opening helper to the base's `open(CommunicationDetailsActivity.class)`. `HealthCheckTest` is moving to the same one-argument form. I still need to check that `open` waits for the start and picks the matching intent the way `follow` did, since `follow` preferred the last match among several started intents.

One behavioural nuance: the shared `await` tests the condition before idling, while the old one idled first. A condition that already holds now returns without advancing the clock. The feed waits call it right after starting screens or tapping, so that should be harmless, but it is worth keeping in mind. The new wait is also bounded by a step count rather than whatever `waitUntil` used. After this, the now-unused imports go: Activity, Intent, the stream and URL classes, and BooleanSupplier. `StandardCharsets`, `Duration` and `Looper` stay, since `enc` and `idle` still use them.

The community tests themselves are the check. Opening a post's details from the feed must still land on `CommunicationDetailsActivity` with the row visible. Server-side assertions made through `api` must still see the same data, including the null result for error answers.